The key-derivation and HMAC helpers in PbeShaCipher produce compiler noise and carry clutter. The digest pool is a raw Stack, so every pop needs a cast and the compiler reports unchecked-type warnings. The derivation routine also copies DIGEST_LENGTH into a local and goes through a throwaway double to count blocks. I want this code cleaned up so it builds without those warnings and reads plainly. The derived bytes and the HMAC output must not change, because existing encrypted data has to stay readable.

The derivation method works out how many digest-sized blocks cover KEY_LENGTH plus the cipher block size. It copies DIGEST_LENGTH into a local digestLength, takes the ceiling of length over that as a double into fCount, and casts it to int to get n. From n it derives the remainder rem. It then sizes the blocks and T arrays, runs the XOR loops and does the final merge, all against digestLength. Further down, hmac keeps reusable MessageDigest instances in a raw Stack called digestPool and casts whatever pop returns.

The local alias and the intermediate double add nothing. I can use DIGEST_LENGTH directly everywhere and compute n in one expression: cast the length to double, divide by DIGEST_LENGTH, take the ceiling, cast to int. The value is the same as before, so rem, the array shapes and the merge loops keep the same bounds. I'm deliberately not switching to an integer ceiling formula. That would be a different expression to check by hand, and the aim here is a change that plainly leaves behaviour alone. For the pool, declaring it as Stack<MessageDigest> makes the cast in hmac unnecessary and removes the raw-type warning. The empty() check and the EmptyStackException handling stay as they are. Other code that pushes to or pops from digestPool probably needs a look to make sure it still compiles cleanly with the typed stack.

A test should fix the derived key and IV bytes for a known password, salt and iteration count. Worth covering is a length that is not a multiple of DIGEST_LENGTH, so the partial last block counted by rem is exercised, plus an iteration count of one. It should also check that hmac gives the same output on repeated calls, which exercises reuse from the pool.